The `onEvent(String)` handler in the my-order screen names its parameter `privce`, which is a misspelling of "price". The name is confusing to anyone reading or searching the code. Rename it to `price` with no change in behaviour.

Right now `onEvent(String privce)` takes a payload of the form "total&rebate". It finds the "&" with `indexOf` and fills `textView_acount` with the text before the ampersand and `textView_Allrebates` with the text after it. The parameter name `privce` is a typo. It makes the handler harder to read and is easy to miss when grepping for price handling. I'll rename it to `price` in the signature and at each of its uses, and keep the logic exactly as it is.

I'm deliberately leaving the missing-"&" case alone. As the existing comment says, `indexOf` then returns -1 and `substring(0, -1)` throws. Fixing that is a behaviour change and belongs in its own piece of work, not a rename. Because a parameter name isn't part of how the event is dispatched, no callers need to change. A quick check that an event like "12.5&1.0" still shows total 12.5 and rebate 1.0 should be enough.